Long-pressing the dialpad's clear action in MainActivity no longer works against the current activity and binding. The listener must follow the renamed binding, input field and dialed-number state, so one long press still empties both the visible number field and the stored number.

Right now the long-press handler in case 0 gets the binding through `activity.activityMainBinding` and clears `searchBar.searchInput`. It then resets `activity.dialedNumber`. MainActivity now exposes its binding as `binding`. The dialpad number field is `dialpad.edtPhoneNumber` and the stored number is `dialNumber`, so this listener refers to members that probably no longer exist. The sibling listeners, the backspace click and the dialpad long-click, are moving to the same names. I'll point this one at the same `binding`, `dialpad.edtPhoneNumber` and `dialNumber`. Then every path that edits the number touches the same field and state.

The behaviour should stay the same. When the binding is null it still throws the uninitialized error. Otherwise it clears the text, haptics on the view, clears the stored number, and returns true to consume the press. I'll leave the null checks, the haptic call and case 1 alone. A test should long-press with some digits entered and check that the dialpad field and `dialNumber` are both empty and that the press is consumed.